When the library list fragment removes itself from the MainToolsFragment's child fragment manager, it relies on unclear internal members: the manager's `c.f()`, an `androidx.fragment.app.a_2` transaction, and its `j` and `f(true)` methods. Readers cannot tell what these do, and they break against the standard AndroidX fragment library. The removal should keep its current behaviour and use the public fragment API instead.

Today the code finds the parent MainToolsFragment and takes its child FragmentManager. It gets the fragment list through `manager.c.f()` and walks it. For each entry equal to this fragment, it builds a new `a_2` transaction on the manager, calls `j(fragment2)`, then `f(true)`. Going by how these calls are used, they probably mean "all added fragments", "remove" and "commit allowing state loss". I plan to map them one to one onto `getFragments()`, `beginTransaction()`, `remove()` and `commitAllowingStateLoss()`. I keep the state-loss commit rather than a plain `commit()`, because the `true` flag suggests state loss was already tolerated. A stricter commit could throw if this runs after the host has saved its state.

The other fragment code being touched is moving to the same public calls, so this file needs the `FragmentTransaction` import and should follow that pattern. The isAdded and instanceof guards and the `m9.k_2` checks stay untouched. A test should confirm that after the call this fragment is no longer in the child manager's fragment list. It should also confirm that nothing throws when the call happens after the host's state is saved.